CacheAgentClient is full of casts that do nothing. Request array elements are cast to CacheAgentCheckoutRequest, and an already-int masked byte is cast to int. They clutter the code and trip compiler and IDE "redundant cast" warnings. We want them gone, with no change in behaviour, as part of the wider cleanup in the checkout and checkin code.

In CacheAgentClient, the failure path that calls markRequestFailed after an MD5 store problem casts requestArray[i] to CacheAgentCheckoutRequest. The skipped-file loop does the same before it checks getCheckoutManager and isFileSkipped. Since the code assigns requestArray[i] straight into a CacheAgentCheckoutRequest local, the array is probably typed that way already, so the cast adds nothing. I'll confirm the declared type before dropping it. In the single-byte read, singleByte[0] & 0xFF already has type int through numeric promotion. The (int) cast is dead, and the value stays in 0..255, with -1 still signalling end of stream.

This is the same kind of cleanup being done across CheckoutManager, CheckinManager, CheckinRequest and CheckoutFromServer, so I keep it purely mechanical. I won't narrow any types or restructure anything. There is no runtime behaviour to test. It is enough that the code compiles and the existing checkout tests still pass, ideally with one covering read() on a byte with the high bit set so it still returns a non-negative value.